In a tag selection UI, a header's selected count drifts away from the actual number of selected children. Deselecting a child that was never selected still lowers the count, and selecting a child twice raises it twice. The count should change only when a child's selected state actually flips, so limits like maxCount keep working.

The `selected` setter on `TagItem` currently looks at the incoming value but never at the stored one. When a full parent blocks a select, it skips the update. Otherwise it stores the value and changes `parent.selectedCount` by plus one for true and minus one for false or null. The old comment even says that setting false or null always subtracts one, including for a child that was never selected. So a repeated true inflates the count, and a false or null on an unselected child deflates it. After that, `isComplete()` on the parent probably answers wrongly. The fix is to compare the new boolean state with the old one, `field == true`, and do nothing when they match. Null and false count as the same unselected state. I keep the full-parent guard next to the new check.

Tests should cover several cases. Setting false on a fresh child leaves the count unchanged. Setting true twice adds only one. Going from true to null subtracts one. A null count stays null. A select on a complete parent is ignored. Callers that relied on the old subtract-always behaviour probably need a look.